Each Robolectric test class that talks to the fake API server repeats the same setup and teardown. It starts the server, points the client's base URL at it, empties Realm and pauses the Choreographer. Some classes also forget the file provider roots. Afterwards they stop the server and clear the WorkManager delegate. The copies have already drifted: one class never clears the WorkManager delegate, and only some forget the file provider roots. Restarting the server with edited seed data is also copied by hand where it is needed. I want this fixture written once and shared, so every test starts from the same clean state.

In the property uploads test, the `@Before` method does several things. It starts an `ApiServer` on port 0 and sets `APIClient.BASE_URL_PROPERTY` to its base URL. It deletes everything in the default Realm and pauses `ShadowChoreographer`, because the dashboard under the Properties tab keeps spinning refresh icons. It makes work run at once and forgets the file provider roots. The `@After` method stops the server and resets `WorkManagerImpl`'s delegate. The contact parts test and properties test have nearly the same block. The property parts test has it too but skips the WorkManager reset. That gap is a real chance for state to leak between tests, and it is the kind of drift that copy-paste invites.

A plain base class would also work, but these classes already lean on `Steps` for shared helpers, and a JUnit `@Rule` composes better than inheritance. So I'll add a `Steps.Server` rule. Its setup starts the server, sets the base URL, clears Realm, pauses the Choreographer and forgets the file provider roots. Its teardown stops the server and clears the WorkManager delegate. That puts the whole fixture in one place, and every class gets the full cleanup, including the one that currently lacks the delegate reset.

A couple of classes restart the server with a tweaked `data.json`. They read the resource, do a string replace, start a new server and reset the base URL. The rule should offer `restartWith(target, replacement)` so those callers shrink to one line. It also has to remember the new instance so teardown stops it and not the old one. Making work run at once is not part of the shared fixture, so this uploads test keeps `Steps.workRunsAtOnce()` in its own `@Before`. I'll rename that method from `startServer` to `setUp`, since it no longer starts anything.

Ordering needs care. JUnit runs rules around `@Before`, so the server and the cleared Realm already exist when `workRunsAtOnce` runs, which matches the old order. With the setup moved, the `WorkManagerImpl`, `APIClient`, `ShadowChoreographer`, `ApiServer`, `Realm` and `@After` imports go unused here and should be dropped. The existing tests themselves are the check: they should pass unchanged, and the restart callers should still see their edited seed data.